The generated controller's paged list method ignores the sort order. It copies the model's fields and the optional startTime/endTime into the params map sent to getPageForOffset, but never the order value, so callers cannot sort pages. Also, when jspDir is left blank, GET handlers return view names with a stray leading segment, such as "/sysUser/edit" or "null/sysUser/edit", instead of "sysUser/edit". I want a non-null order passed along in params, and a blank jspDir left out of view names. Projects that keep views at the root then resolve correctly, and sorting works.

The paged method builds its body with addBodyLine at fixed, increasing indexes starting at 1. It creates the params HashMap, fills it from ReflectUtil.beanToMap when the model is present, and adds startTime and endTime each behind a null check, closing at index 10. At 11 it calls getPageForOffset(offset,limit,params), and at 12 and 13 it puts rows and total into the model. These all land before the existing "return model;". Nothing ever writes order into params. In the GET branch of the method generator, the view string is jspDir + "/" + captureName(model) + "/" + methodName, joined without any check. A blank jspDir therefore still adds the slash, or the literal text "null".

For order I follow the pattern startTime and endTime already use. An "if(order != null){ params.put("order",order); }" block goes at indexes 11 to 13, and the page call, rows and total move up to 14, 15 and 16. Putting order in unconditionally would be less code, but it would put a null key in the map that the mapper may treat differently from an absent key, so I keep the null check. I should confirm the generated method really declares an order parameter; the new lines reference it. The comment about where the return lands needs to say 17 instead of 14.

For the view name I use StringUtils.isBlank on jspDir and skip both the directory and its slash when it is blank. That covers null, empty and whitespace-only values in one test, so a partial prefix never survives. A non-blank jspDir keeps today's output.

The other ControllerPlugin variant builds the same postMethod body and the same GET return, so it needs the identical change. The test should pin down that the order block appears right before the getPageForOffset line. It should check that the default config still yields "admin/sysUser/edit", and that blanking jspDir for ControllerPlugin yields "return \"sysUser/edit\";".